The message parser in SerPrtDPT200ABT checks each frame's start byte and CR/LF terminator against the identifiers x2, xD and xA. These depend on definitions that are unclear or may not resolve, which makes the framing check fragile. Frames should be validated against the literal STX, CR and LF values.

Right now, after a message is cut from recvMsg at nextETX, the check compares singleMsg[0] with x2 and the last two bytes with xD and xA. Only when all three match, and singleMsgLen is greater than 1, does it dispatch on singleMsg[1]. Where x2, xD and xA are defined is unclear. If they are missing or hold other values, the class won't compile or will drop every frame. The values they are meant to carry are plainly 0x02, 0x0D and 0x0A, so I'll compare against those literals directly. That is simpler than adding or fixing named fields, and it removes the dependency entirely.

One edge case needs care. The index singleMsgLen-2 is negative when singleMsgLen is 1, but the greater-than-1 guard comes first and short-circuits, so that stays fine. A length of exactly 2 makes the start check and the first end check read the same byte, so no such frame can pass, which is acceptable. I still need to look at other parsers that reference x2, xD or xA, and at whether those names can then be deleted. A test should feed a framed status message starting with 0x02 and ending CR LF and confirm checkPrtStatus runs for type '2'. It should also confirm that a frame with a wrong terminator is ignored.